The test driver runs started services in a way that differs from Android in ways the app notices. Work that a service posts while it is created runs before it receives its first start intent, when on a device the start comes first. A screen that binds to a running service gets nothing back. A screen that asks the activity manager which services are running is never told about them. Because of this, a ride-tracking test cannot see the navigation service handle its trip or the status panel show it. The driver should behave as Android does for these three things.

Today `run` creates a service with `Robolectric.buildService(...).create().get()`, keeps it in `sServices`, and calls `onStartCommand` with each start intent. `stop` removes the service and calls `onDestroy`. I believe `create()` runs `onCreate` with the looper paused and then lets the posted work run, so anything `onCreate` queues runs before `onStartCommand`. On a device the first start command comes before any of it. Nothing registers the service's binder, so a `bindService` for it gets no binder. `ActivityManager.getRunningServices` stays empty, so the status panel probably thinks the navigation service is not running and shows no trip.

So I will use `get()` on the controller and call `service.onCreate()` myself. Its posted work then waits behind the first `onStartCommand`. Right after creation I register the service's `onBind` result with the shadow application for an intent that carries only the component. Then whoever binds by component gets the live service. That binder comes from `onBind` called with the first start intent, and it may be null for services that do not bind. I hope the shadow tolerates a null binder, but that still needs a check.

For the running list I add a small helper. It builds a `RunningServiceInfo` for each name in `sServices` and hands the list to the shadow activity manager's `setServices`. I call it after a service is created and again in `stop`, so a stopped service disappears from the list. It rebuilds the whole list each time, so it stays correct whatever the order of starts and stops.

Services that live in another process still return early, so they are not bound or listed. A test should start `NavigationService` with a trip and follow the looper. It should then check that the ride is registered on the server, that a simulated location is reported, and that an added `RTRStatusFragment` shows "Rejestrowanie przejazdu" and the destination.